The activity-task lookup class uses local names that break the project's naming rules and mislead readers. A local class variable starts with a capital letter. Method-local package-info variables carry the `m` prefix that the class keeps for its member fields, such as `mIATmClass`. The reflection helper that walks up the class hierarchy has a misspelled field-name parameter. We want these names to follow the usual Java conventions, so the split-screen lookup code is easier to read and review. Behaviour, signatures and logging must stay exactly as they are.

The constructor of `ActivityTaskManagerDelegate` loads `android.app.ActivityTaskManager` into a local called `ATmClass`. It then reflectively calls `getService` to fill `mActivityTaskManagerService`. Several split-screen methods test whether the touch point lies in the primary or the second bounds. In each case they read the top component, resolve its `PackageInfo` and build an `ActivityInfo`. They hold that package info in a local called `mPackageInfo`. `findObjectParentProperties` climbs from the runtime class towards `Object`, looking for a declared field whose name arrives in a parameter spelled `filedName`.

None of this is a functional fault. It is a readability problem. The `m` prefix is how this class marks member fields: `mIATmClass` and `mActivityTaskManagerService` sit right next to these locals. So a reader who meets `mPackageInfo` inside a method body reasonably looks for a field that does not exist. A capitalised `ATmClass` reads like a type name. `filedName` is a plain typo for "field name", and it sits right where the name is passed to `getDeclaredField`. I plan `atmClass`, `packageInfo` and `fieldName`. These are ordinary lowerCamelCase names that say what the value is. Sibling classes are getting the same cleanup, where placeholder locals like `z`, `i`, `string` and `asBinder` become descriptive names, so this file should match that style.

The repeated primary/second blocks invite a bigger refactor. The same four-line sequence appears twice in each of three methods, and extracting a helper is tempting. I am not doing that here. Those blocks depend on a specific failure path. The comments say a null top component throws when its package name is read, and the surrounding catch then returns whatever `activityInfo` already holds. A helper would change where that exception surfaces and could easily alter which value comes back. A pure rename carries no such risk and keeps the change easy to review. Consolidation can be its own task, with its own tests.

The edge cases to protect are exactly the ones in the comments. A null top name must still throw at `getPackageName()` and fall to the catch. When the point lies in both bounds, the second block must still win, because it runs later and overwrites `activityInfo`. In `findObjectParentProperties`, a matching class without the field must still end the walk and return null, with no further superclass search. A null object must still yield null. Renaming the parameter touches only its declaration and its single use in `getDeclaredField`. Both must change together, or the method stops compiling.

Nothing outside the file should need to change. The parameter rename is invisible to callers, because Java binds arguments by position. Every renamed symbol is a local or a parameter, and no public or private signature changes. The constructor's catch list and its log message stay as they are. I still need to search the rest of the file for any other `mPackageInfo` or `filedName` occurrence, so no stale name is left half-renamed. I should also confirm that the new `packageInfo` local does not shadow a field of the same name.

Since the behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. If `findObjectParentProperties` has no direct test yet, one is worth adding. It would cover a subclass chain where the named ancestor holds a non-null `topActivity`, a matching class without the field returning null, and a null object returning null. That pins down the reflection walk the renamed parameter feeds.